A bulk set on ArrayListModelFetch that runs past the end of the list throws, as expected. After that, though, the model stops telling listeners about later single-element changes. A failed bulk set should leave the model working normally, so later edits still fire their change events.

Right now `set(int, Object[])` turns `setElements` on, calls the single-element `set` for each array entry, and only then turns the flag off again. The single `set` probably checks that flag so it can hold back its own event while the bulk call fires one event for the whole range. If `index + array.length` goes past `size()`, one of the inner calls throws `IndexOutOfBoundsException`. The reset never runs, so the flag stays set and every later single `set` goes silent.

I'll wrap the loop in try/finally so the flag is always cleared. The exception still reaches the caller unchanged, and the range event afterwards is still skipped on failure. I prefer this to checking the bounds up front because it also covers any other exception thrown from the inner `set`. The comment gets a note on this. A test should do a bulk set on a two-element list at index 1 with two items, expect the exception, then set index 0 and assert that the only event logged is "changed 0..0".